The settings manager's characteristic handler no longer fits the rest of the service. Its query and parameter entry points still take the old XML element type, read that type's error constants, and check a debug flag under a name the service class does not seem to use; the other handlers check `debugLogging`. The shared serialization helpers now work with a different document type, so this handler is out of step with them and probably does not build. It should accept the same document type as the other handlers and report errors in the same form, with the same status codes as today.

`SettingsCharacteristic` overrides `execute` and `executeWithValue` from `CspCommand`. Both take an `XmlElement` that represents the incoming parm node. Every failure path passes that node to `MxAddonServiceManagerProxy.serializeChildren` with an `XmlElement.ERR_*` constant. It then wraps the result in `serializeElement` with the characteristic name "SettingsMgr", the parm name, the value and a description. The debug logging is gated on `MxSettingsMngrCSPService.debugEnabled`.

The rest of the package has already moved on. `AccessMgrParamHandler` and `SettingsParamHandler` take an `AddonServiceManagerStub`. `serializeChildren` accepts that type and returns one, which `serializeElement` then consumes. `AccessMgrParamHandler` already checks `MxSettingsMngrCSPService.debugLogging`. The service's header comment now says that processRequest runs each parm and query through a `SettingsCharacteristic`, so this class sits on the live path. Feeding an `XmlElement` into helpers that expect the new type is the mismatch. The `debugEnabled` name is probably stale as well.

Other fixes are possible. I could keep `XmlElement` and convert at the boundary, or add an overload of the proxy helpers that accepts the old type. Either one would keep two document models alive and add a conversion step on every error path. The cleaner fix is to make this class speak the same type as its siblings. That means changing both override signatures to take `AddonServiceManagerStub`, switching the constants to `AddonServiceManagerStub.ERR_UNSUPPORTED`, `ERR_BAD_VALUE`, `ERR_FAILED` and `ERR_FAILED_NAME`, and checking `debugLogging`. The constant names match one for one, so each failure keeps its error category. This differs from `AccessMgrParamHandler`, where `ERROR_PARM_INVALID` and `ERROR_PARM_VALUE` had to be mapped onto `ERR_UNSUPPORTED` and `ERR_BAD_VALUE`. The import changes to match.

Because both methods carry `@Override`, `CspCommand` must declare the same parameter type. It still needs a look, along with any other subclass of it and the caller in processRequest that builds the node it passes in. The behaviour of each branch should not change. An unknown query or parm name still returns `STATUS_ERROR`. A null or empty value is still rejected with a bad-value error before any service call. Failed service calls and wrong enable/disable values still return `STATUS_RETRY`. The TC55-below-`minSdkVersion` guard on enterprise reset still returns `STATUS_ERROR`. An unmatched index in `executeWithValue` falls to the default branch and reports `ERR_FAILED_NAME`. `resultCode` is still reset on every call. The `toUpperCase` lookups still assume `query` and `param` are non-null, and I am not changing that here.

One detail matters for correctness. `serializeChildren` must receive the node for the SettingsMgr characteristic, or the whole document, the way the other handler passes it. It should not receive something narrower, because it matches on the characteristic name it is given. I'll confirm what processRequest hands over.

The new library test already checks that an error document built with `ERR_FAILED` parses again and carries a `characteristic-error` with a "Parm Error: failed" description. It also checks that the failing parm becomes a `parm-error` with its value and description, and that sibling parms keep their values. For this class, a test should cover a few paths. An unsupported query should return `STATUS_ERROR` with an unsupported-category error naming the query. An empty value should return `STATUS_ERROR` with a bad-value error and make no service call. A valid name with a wrong value should return `STATUS_RETRY`. On success, `statusMessage` should stay "ERR_SUCCESS". Each error string should parse again as a valid document.